The adapter for the keyboard's selected-languages panel is called LanguageListAdapter2. The name gives no hint of what it does and is easy to confuse with other language list adapters. It should get a name that says it backs the selected-language list, with no change in behaviour.

When the language list is loaded, this listener closes the cursor and builds a LanguageListAdapter2 over ActivityLauncher.selectedLanguageNames using the IME's application context. It stores that adapter in the static SimpleIME.selectedLanguageAdapter and also in a local variable, then hands the local to ime.selectedLanguageList. The class itself already describes its job as showing the selected languages in the keyboard's language panel. The "2" suffix carries none of that, so renaming the class to SelectedLanguageListAdapter fixes the problem at its source.

The rename has to reach every place that refers to the class. That means the class declaration and its constructor, the type of the static field in SimpleIME along with its import, and this listener's import and construction. While I am here I will drop the chained local and pass SimpleIME.selectedLanguageAdapter straight to setAdapter, so that it is plain that the static field and the list share one instance. Behaviour stays the same. Any other references to the old name in the project, such as layouts or other classes, still need a search. A build confirms the rename is complete. A test should check that after a load, the list's adapter is the same object as SimpleIME.selectedLanguageAdapter.